When the view pager makes an article page visible before that page's view has been created, and seamless mode is on, the fragment tries to load ads while its content is still null. That can crash or lose those ads. Ads for such a page should load reliably once its view exists.

In setUserVisibleHint, the visible branch posts delayRunnable to DELAY_HANDLER with AD_LOAD_DELAY_MS. When isSeamlessEnabled() is true, it also calls loadAds() at once. The existing comment says the pager can call this before onViewCreated, so content may still be null. Yet the seamless path doesn't check for that, so loadAds() can run against a null content. The fix is to require content != null next to isSeamlessEnabled(). Then the early call skips ad loading, and onViewCreated takes over loading ads for a page that is already visible. I'll add a line to the comment saying so.

I still need to check that onViewCreated really loads ads when the page is already user-visible, for example by checking getUserVisibleHint() and seamless mode, and add that if it's missing. I also need to check whether loadAds() is already called elsewhere, so ads don't load twice. A test should drive setUserVisibleHint(true) before onViewCreated with seamless on. It should confirm there is no crash and that ads load exactly once after the view is created.